The audio event routing mixes up track lists. Opening an album doesn't set the header play button from that album's tracks, and the play window's current track and bottom bar can be driven by the wrong list. Each list should reach only the screen that needs it.

Right now `HistoryDaoObserver` and `SubscribedAudiosDaoObserver` both dispatch `ListNotifyItem`. `AudioController` sends every `ListNotifyItem` to `updatePlayWindowTrack`, and on LOAD_SUCCESS the first track also goes to the play window's bottom bar. So a pending-tracks load competes with the recent-history load for the play window. The album tracks loaded in `LocalAudioModel` go out as `ItemsState`. The album branch only reacts to `ResultListNotifyItem`, so the header never sees those tracks: the "already playing" check and the pending first track do nothing.

I want one event type per meaning. History results become `ResultListNotifyItem`, and both the play-window branch and the bottom-bar branch switch to that type. Album tracks become `ListNotifyItem`, and the album branch matches it. Subscribed pending tracks become `ItemsState`, which is probably handled elsewhere; I still need to check every other `ItemsState` listener. Edge cases are unchanged: a null list is still dispatched as LOAD_ERROR, and the bottom bar updates only on LOAD_SUCCESS with a non-empty list. Tests should pin three things: the album header state when the album's first track is playing versus not, the bottom bar following history, and a subscribed-list load leaving the play window alone.